MotionSpec builds its timings with a MotionTiming class imported from a separate `motion` package instead of the one that sits beside it. It should use the local timing type so the file compiles and stays consistent. It should also drop leftover assignments that do nothing useful.

Right now MotionSpec imports `motion.MotionTiming` and, while building a spec from an animator, fills in a timing with repeatCount 0 and repeatMode 1 along with delay, duration and interpolator. The import probably pulls in the wrong class, since a MotionTiming next to MotionSpec is the one this spec should own. That local class probably has no repeat fields. If so, those two assignments won't compile against it, and they carry no real information anyway. The fix is to remove the foreign import and let the name resolve within the package, then drop the repeat settings. I'd rather do that than add repeat fields to the local class just to keep assignments nothing reads. I still need to confirm that no caller relies on repeat values from these timings.

The loop also reassigns `propertyName` from `objectAnimator.getPropertyName()` right after it has already been used as the key into `propertyValues`. That is probably the same value read twice, so it goes. A test should load a spec from an animator set. It should check that each property's timing keeps the animator's start delay and duration, and that the interpolator-substitution branches still pick the MotionUtils interpolators, including the decelerate fallback.